The app's label types have confusing names. The translations class is called BadgeInfo and gets aliased to Translations, and several unrelated classes share the same names. Readers can't tell which type a ViewModel returns. Each type should get a distinct, descriptive name across the codebase, with behaviour unchanged.

Right now LoginViewModel imports app.badge.BadgeInfo under the alias Translations, and getTranslations() returns LiveData<Translations>. The real type is therefore hidden behind an alias. That alias also collides in name with app.translations.Translations, which is a separate chat-list header class. BadgeInfo itself is reused as a name elsewhere, for the meeting request labels and the meeting counts. I'm renaming the core class to app.badge.Labels and giving the others distinct names as well. Aliasing at each import site would only move the confusion around, so every site should name the type directly.

In this file the change is small. The import becomes app.badge.Labels with no alias, and getTranslations() returns LiveData<Labels>. The translations field presumably comes from TranslationsRepository.translations(), which will now return LiveData<Labels>, so its declared type probably still needs a look to confirm it matches. Every other use of the old alias in this file has to be updated too. A compile pass is the main check. Existing login tests should still pass with the labels unchanged.